When a box such as the exchange's confirm or its wait closes over the exchange page, the dimmed screen area outside the exchange page's frame stays dark. Only the exchange page itself is repainted each frame. After the box closes, the screen should look as it did before it opened.

Today, when page is 1, draw() only calls CityBattleScreen.drawExchangePage(), which repaints just the exchange page's own frame. A box opened over it dims the whole screen and reaches past that frame. The pages underneath are never redrawn, so the dimming stays on them once the box is gone. Those pages are the page the role page was opened over (outerTempStatus) and the role page itself (PageMain.getTempStatus()).

I'll keep a static flag that is set while DrawHelper.hasDialog() is true. On the first frame after the box closes, I clear the flag and call PageMain.drawUnder for both pages, using 92 as at the other call sites. After that, the exchange page draws on top as usual. I prefer this to redrawing the underlying pages every frame, because they are static, so one redraw on close is enough. The order is worth checking: the outer page first, then the role page, then the exchange page.

Edge cases: a box that reopens before any frame without a dialog never triggers the redraw, which is fine. I should probably also check whether the flag should be reset when leaving page 1 with a box still open. A test should show that the redraw happens exactly once after closing, and not while the box is open.